The GUI utility tests rely on text resources, but they currently resolve against whatever locale the machine or app configuration sets. With the app now able to change the default locale, test texts could change or vanish. Tests should always see their own test messages, taking precedence over the normal bundle.

GuiUtilTestContext currently sets up the Spring application context from the gui-util-test-context.xml classpath resource and clears FactoryUtil. It never says which locale ResourceHelper should use. Message lookups in the tests therefore probably follow the JVM default locale. The new PlanConfigManager can call Locale.setDefault with a stored program/locale value such as "fr", so the default is no longer stable. A test run could then pick up French or other texts, and assertions on label text would break depending on the environment.

My plan is to call ResourceHelper.setLocale(new Locale("test")) during the same one-time initialisation. A messages_test.properties bundle then resolves first, ahead of the start bundle, and any key it lacks falls back to the base bundle. I prefer this to calling Locale.setDefault in the test, because that would leak into unrelated code. That bundle still needs a look to confirm it exists and holds the keys the tests check. A test should show that a key defined in it returns the test text whatever the default locale is.